The player component and the factories it wires are written against short opaque types and methods: dhh for providers, cxi for factories, cxh.a, cxj.a and cxm.a for wrapping and checking, and b() for retrieval. Nobody reading PlayerComponentImpl can tell which provider caches its value, which just holds a builder value, or what the builder setters enforce. The wiring should be expressed in the standard dependency-injection vocabulary that the rest of the graph is moving to. Behaviour stays identical: the same scoping, the same null rejection in setters, the same lazy resolution. It just becomes readable and consistent with the other components.

Right now PlayerComponentImpl keeps a dhh field for every dependency but webViewManager. The constructor fills them with one of two wrappers. cxh.a goes around PlaylistFactory.getInstance(), PlayerManagerFactory.create(...) and the MediaSessionControllerFactory. cxj.a goes around the raw builder values: application, context, session, deviceFactory, entityStore and name. inject() then calls b() on the playlist and media session controller providers. It assigns session and webViewManager directly. Each builder setter runs its argument through cxm.a and returns this.

Going by how they are used, cxh.a is the double-checked caching wrapper. That has to hold, because PlayerManagerFactory documents that every call builds a new manager, re-registers built-ins in a shared map and adds another playlist subscription, and the component clearly wants one manager. cxj.a turns a fixed instance into a provider. cxm.a is a null check, which matches the builder's contract. So they map onto DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull, with dhh as javax.inject.Provider, cxi as dagger.internal.Factory and b() as get().

I'm doing a straight vocabulary swap and leaving the structure alone. I could simplify along the way, for example by dropping the InstanceFactory wrappers for values that are only read once, or by caching less. I won't, because that would change when things resolve and whether instances are shared. The factory comments say providers are asked on every get(), not at creation, and I want to keep that lazy behaviour exactly as it is. Renaming fields or constructors is also out of scope.

The mapping has to stay one to one. Every cxh.a becomes DoubleCheck.provider, or the manager stops being a singleton within the component and the shared map gets re-registered on each injection. Every cxj.a becomes InstanceFactory.create. InstanceFactory rejects null, and I need to check that cxj.a did the same, because an unset builder field would now fail at build rather than at first use. That is probably fine, since build() is expected to validate required fields, but I'll look at it. The private constructor with the ignored marker byte stays as it is. MediaSessionControllerFactory takes Provider<? extends PlayerHost>, and passing Provider<PlayerManager> there only compiles if PlayerManager is still a PlayerHost, so that needs to keep lining up.

This can't happen in one file. PlayerManagerFactory and MediaSessionControllerFactory need to implement Factory and override get(). Their doc comments refer to b(), so those change too. DaggerAppComponent has the same dhh fields and needs the same treatment. Any other component, module or hand-written caller that still calls b() on these types, or names dhh, cxi, cxh, cxj or cxm, has to move over in the same change, or the build breaks. I also have to check that the Dagger runtime and the javax.inject artifact are real dependencies of the module.

For tests, I'd build the component with every setter filled, inject two AbstractPlayer instances and assert they get the same Playlist and MediaSessionController. That shows DoubleCheck kept the scoping. I'd check that the session and webViewManager set on the builder land on the player unchanged. Passing null to any setter should still throw. Finally, creating the component should not construct a PlayerManager until something injects or asks for it, which pins down the lazy resolution.